The calculator screens, this PE7 one included, read the clipboard/host setting through accessors that do not line up with one another. With current SDKs, the untyped findViewById calls no longer infer a type. The screens should build again, read the setting one consistent way, and still copy results only when it is "1".

Right now, after saving the result with MainActivity.saveResult, the screen checks AppState.getHostUrl() == "1" and, if that holds, puts the text on the clipboard with the app name as the label. In onCreate it wires the two buttons through a reused var b assigned from a bare findViewById. Newer SDKs make findViewById generic, so the bare calls probably no longer compile. Elsewhere the same setting is reached through AppSettings.getClipboardSetting, AppSettings.getHostUrl and AppSettings.instance.getHostUrl, so there is no single source for it.

I will read the setting everywhere as AppState.instance.hostUrl and keep the exact "1" comparison. Kotlin's == still works if the value is null and simply skips the copy. For the buttons I will pass View as the type argument. Only setOnClickListener is needed, so a narrower type gains nothing. Sibling screens need the same edit, and so do stale names such as savePlaceResult and Advice.theTitle. A test should check that copying happens only when the setting is exactly "1", and that both buttons respond.